Items loaded back from the local database lose their row ID, so calling save() on them inserts a duplicate row instead of updating the stored one. A record with no business key (such as a dining place without a placeId) also cannot be updated at all, because the update looks for a null key and matches nothing. Loaded entities should keep their row identity, and saving any record, keyed or not, should update its existing row rather than duplicate it or silently do nothing.

Today readEntity in DiningVo builds the entity from columns offset + 1 through offset + 10 and never reads offset itself, the ID column. So a DiningVo read from a cursor has a null id, and save() takes the insert branch, adding a second copy of a row that already exists. The update branch has its own problem. It filters on placeId, and when placeId is null it builds "placeId=NULL". That comparison is never true in SQL, so even an instance whose id was set by a prior insert updates nothing if it has no placeId.

The fix has two parts. First, readEntity sets the row id from the cursor's ID column, keeping it null when that column is NULL. Second, the update's WHERE clause falls back to Properties.id when placeId is null, and otherwise keeps matching by placeId through sqlEscapeString. I keep placeId as the primary match instead of switching everything to ID. The existing comment says every row sharing a placeId is meant to receive the values, and I don't want to change that behaviour for keyed rows. The ID fallback only covers the case that currently updates nothing. The same pattern applies to BusSchedulesVo (busScheduleId), HotelsVo (hotelId, where setId stays private but loadFromCursor now calls it), AmenitiesVo and BadgesVo. The comments that describe the old "id not read" behaviour need rewriting to match.

Tests should pin several things down. A DiningVo read from a cursor carries the row's ID. Saving it leaves the table's row count the same and changes the stored values. A row with a null placeId that is read back, edited and saved is updated in place. A placeId containing a quote, such as Joe's, still matches its row.